On the My Products screen, if loading the package list fails or the second server request errors, the progress indicator stays visible forever and nothing else happens. A failed request should dismiss the progress indicator so the screen does not look stuck.

In MyProductsFragmentPresenter, both requests subscribe with only a success Consumer. The package-list one passes the list to fragment.initWithData, and the other one, which takes a ServerResponse, calls fragment.hideProgress and then serverResponse.getData. Neither has an error callback, so when a request fails fragment.hideProgress never runs and the spinner stays up. With RxJava, a subscribe call without an error consumer also routes the failure to the global error handler, which probably crashes the app rather than failing quietly.

My fix is a second Consumer<Throwable> on each subscribe that calls fragment.hideProgress. Keeping it inline matches the anonymous-class style already used. I won't add error messages or retry yet, because that needs UI the fragment probably doesn't have. One edge case is that the success path of the list request returns early under some condition, and whether that path hides progress still needs a look. Tests should check that a failing observable for each request leads to hideProgress and does not crash.